The bean that holds a scale user's target weight has the meaningless name `ma`. That makes the parsing code and every caller hard to read and search. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

The bean package holds a class called `ma`. Its doc comment says it is a scale user's target weight. It extends ScaleResponse and has two int fields, userNumber and target. In PacketParser, parseA6Target builds an `ma` from value[2] and a 32-bit int read from bytes 4 to 8 of the packet. It then sets the broadcast ID and device ID from the LsDeviceInfo. Anyone reading that method has to open the bean to learn what it returns.

I'll rename the class to ScaleTarget and update the import, the return type, the local variable type and the constructor call in parseA6Target. I won't add a wrapper or alias, because those would leave `ma` in place. The parsing itself stays the same, including the unused valueAt3. Other code that references `ma`, such as callers, instanceof checks or reflection, probably exists and still needs a look. A test should check that an A6 packet still gives the same user number, target, broadcastId and deviceId.